In the article list, an item whose article has a custom subtitle or time colour tints the author name or publication time. When that row is recycled for an article without those colours, the old tint stays, so plain articles show another article's colours. When an article sets no colour, each of the two fields should show the colour the layout defines. That way scrolling never leaks styling from one row to the next.

Right now applyColorStyle in the article ViewHolder calls super, casts to Article, and sets the author name colour from the subtitle text colour and the publication time colour from getTimeTextColor. It does each only when the string is non-empty. There is no else branch, so a recycled holder keeps whatever colour the previous binding set. That is the leak. I could hard-code a fallback colour or look one up from resources. But the layout may use a state-aware ColorStateList, or a theme attribute, and a hard-coded value would drift from it. So I'll capture each TextView's getTextColors() in the ViewHolder constructor, right after findViewById, while the views still hold their inflated state. In the empty case I'll restore that list with setTextColor(ColorStateList). Both fields need their own saved default, so I need two fields and the ColorStateList import.

Edge cases: capture has to happen before any binding, which the constructor guarantees. A null colour string and an empty one are both handled by TextUtils.isEmpty. I'm not changing what happens when the string is set but ColorParser can't parse it. Whatever super.applyColorStyle does for other views is probably a similar concern and worth a look separately. A test should bind a holder to a coloured article, then rebind it to an uncoloured one. It should assert that both text colours equal the originally inflated ColorStateList, and it should check each field independently.